The update screen's intent-extra keys are public constants with one-letter names (s, t, u). The splash screen and its tests rely on them, and nobody can tell which key carries the update status, the download URL or the description without reading the string values. Give these keys descriptive names so callers read clearly. The string values stay the same, so intent behaviour does not change.

UpdateActivity exposes three public static final String keys named s, t and u, holding "status", "downloadUrl" and "description". onCreate reads the description text, the URL the "update now" button opens through ACTION_VIEW, and the status. When the status is not STATUS_TYPE_FORCE_UPDATE, it also offers a "later" button. SplashActivity fills these extras before startActivityForResult, and SplashActivityTest asserts them through the same constants. At every call site the names say nothing, so I will rename them to EXTRA_STATUS, EXTRA_DOWNLOAD_URL and EXTRA_DESCRIPTION, which follows the usual Android naming for intent extras.

Renaming the fields is better than inlining the string literals at each site. The keys then stay defined in one place, and the compiler catches any mismatch between sender and receiver. I keep the string values exactly as they are, so any intent built elsewhere with the raw strings keeps working. The constants are public, so every reference has to move in the same step: SplashActivity's three putExtra calls and the three getExtra assertions in SplashActivityTest, otherwise the build breaks. While in SplashActivity I also rename the onInitFinished parameter from b to success for readability. The existing test already covers this well enough, since it checks that status 1, the URL and "新版本" arrive under the renamed keys.